The generated view binding classes, including the settings screen binding, take their layout and view ids from a resource class named `R_2` instead of the app's own `io.nekohasekai.sfa.R`. These ids have to match what the app's resources define. If they don't, inflating a screen or binding its views can fail, or can report a view as missing when it is actually there. Every binding should look up its layout and child views through the app's normal resource class, so that the settings, log, profile, app bar and other screens inflate and bind reliably.

`FragmentSettingsBinding` imports `io.nekohasekai.sfa.R_2`. `inflate` passes `R_2.layout.fragment_settings` to the inflater, detached from the parent, and adds the root to the parent only when `attachToParent` is set. `bind` then walks a fixed sequence of child views: `backgroundPermissionCard`, `checkUpdateButton`, `checkUpdateEnabled`, and so on down to `versionText`. Before each lookup it assigns the local `id` from `R_2.id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. So `id` still names the view that could not be found.

It is unclear what `R_2` is. The package's resource class is `R`, and the values handed to the inflater and to `findChildViewById` must be the integers actually assigned to this app's layouts and view ids. If `R_2` doesn't resolve, or resolves to different numbers, the build probably breaks, or the wrong layout is inflated, or `bind` breaks out on a view that really exists and blames it. Every lookup in `bind` depends on these constants, so one wrong source spoils the whole binding.

The fix I prefer is direct: import `R` and use `R.layout` and `R.id` wherever `R_2` appears now. I considered keeping `R_2` as an alias that forwards to `R`, but that keeps an indirection nothing needs and a name that explains nothing. Rewriting the bindings by hand around `findViewById` would also lose the ordered `missingId` reporting the classes already do well. So the control flow stays exactly as it is: the detached inflate, the `attachToParent` branch, the lookup order and the break-on-first-missing behaviour. Only the constant source changes.

A few details matter here. The lookup order decides which view gets reported when several are absent. For example, `ViewProfileItemBinding` checks `profile_name` before `profile_selected`, and `FragmentLogBinding` checks `fab`, `logView`, then `statusText`. I keep those orders untouched. Names with underscores, like `profile_name`, must resolve under `R.id` with the same spelling. Oddly spelled names, such as `startSponserButton` and `view_prefenence_screen`, have to stay spelled that way, because they refer to the existing resource names. Bindings with no child lookups, like `FragmentSettingsCoreBinding`, or whose root is the bound view, like `ViewPrefenenceScreenBinding`, only need their layout reference switched. Passing `attachToParent` true with a null parent still fails at `addView`, as the existing comments say. That behaviour is not something this task addresses.

The same substitution has to happen in every binding class that uses `R_2`. That covers the settings core, log, app bar, log text item, clash mode button, profile item and preference screen bindings, and probably more. I will search the whole project for `R_2` so that no caller is left behind. Once nothing refers to it, whatever defines `R_2` still needs a look to decide whether it can go.

For tests, inflating each affected layout through its binding's `inflate` and then calling `bind` should succeed, with every field non-null. A test that removes one required child, say `statusText` in the log layout, should see the failure reported for that view's `R.id` value. That confirms the ids line up with the real resources. A compile step over the whole module, with no remaining `R_2` references, guards against regressions.